When a VAST 2.0 ad arrives through a Wrapper, the wrapper's own reporting is handled wrongly. Its Impression URLs are never read, so impression pings owed to the wrapping ad server are never sent. Its creatives, which carry only tracking and click tracking and no media, are put into the advert's creative list alongside the real inline creatives and sorted with them, so they can be treated as playable. Wrapper impressions should be pinged like inline ones, and wrapper tracking should fire for whichever ad the wrapper leads to, without wrapper creatives ever being played.

Today buildWrapper stores the VASTAdTagURI as the redirect URL and then turns every wrapper Creative into a CreativeProxy and appends it to advertData's creative list. buildInline later appends its own creatives and sorts the whole list by sequence, carrying the wrapper's creatives along. Impressions are built only in buildInline, from inLine.getImpression(). The Wrapper model does not even map the Impression element, so wrapper impressions are lost at parse time.

This causes two faults. A wrapper creative has no media, yet it sits in the same list as the inline creatives and is sorted among them. It can therefore be picked as a creative to play, and its tracking is tied to a slot that never really plays. Second, the wrapping ad server's impression URLs are never pinged, and that is the main thing a wrapper exists to report.

For impressions I map Impression on Wrapper as an implicit repeated element, the same way inline impressions repeat without a wrapping element. Then I move the impression-building loop out of buildInline into a shared helper. Both builders call it, so wrapper and inline impressions become AD_PLAY_QUEUED pings appended in call order to the same lazily created list. For creatives I stop adding wrapper creatives to the creative list. I keep building the proxy, because createCreativeProxy already gathers the tracking events and, judging by the surrounding comments, the click tracking. Its tracking events go onto the advert's own trackingEvents list, created on first use. I considered merging wrapper tracking into each inline creative, but when the wrapper is built the inline creatives are probably not known yet. An advert-level list also matches what the tracking describes: it belongs to the ad as a whole, not to one slot. Once wrapper creatives are no longer in the list, the sort comment in buildInline about carried-over creatives is wrong and needs trimming.

The consumer has to change too. findTrackingEvents in AdvertisingConfigDataModel collects impressions and then the playing creative's events. It needs a middle step that matches the advert-level trackingEvents against event.getEvent() by identity, so the order becomes impressions, wrapper tracking, then creative tracking. While I'm there I'll fix one more thing. The loop over currentPlayingCreative.getTrackingEvents() assumes the list is non-null. A creative with no tracking and no click tracking has no list, so that loop needs a null guard.

For edge cases: a wrapper with no Impression elements leaves the field null, and the helper skips it. A wrapper creative with no tracking contributes nothing and leaves advertData.getTrackingEvents() null. If the wrapper has no creatives at all, nothing is touched. An advert reached through several wrappers keeps adding to the same lists, in the order the builders run.

Tests should parse a wrapper with impressions and a tracking-only linear creative, then build the inline ad it points to. They should check four things. The impression list holds the wrapper pings followed by the inline ones, all AD_PLAY_QUEUED. The creative list contains only the inline creatives, sorted by sequence. The advert's trackingEvents hold the wrapper's events. findTrackingEvents returns matches from all three sources in that order. One more case should cover a playing creative with no tracking events, to pin down that findTrackingEvents no longer throws.